The change-capture readers build their rows by passing bare numbers (1, 2, 3) as the row type. Meanwhile the code that consumes those rows compares against the named QtblRow row types, such as QtblRow.DATA_ROW. A reader can't tell what a literal 2 or 3 means without checking comments, and the two sides could drift apart unnoticed. Every reader should state the row type it produces in the same named terms the comparisons use.

In DMXCDCMsgReader_db2 there are three places that pass a bare integer as the row-type argument of DMXCDCMsgRow_db2. A data row for the first record of a message gets 1. The commit row built when a transaction ends gets 2. The synthetic end-of-transaction row emitted from getNextRow, when the last row sent was a data row, also gets 2. The adjacent check already reads m_prevSentLogRow.getRowType() == QtblRow.DATA_ROW. So the same file mixes named constants for comparison with literals for construction. I'll use QtblRow.DATA_ROW for 1 and QtblRow.COMMIT_ROW for 2. The comments elsewhere (1 = operation, 2 = end of transaction, 3 = end of rows) confirm that mapping. END_OF_DATA corresponds to 3, which this file doesn't construct directly. The EOF row here goes through DMXCDCMsgRow_db2.createEofRow, which also gets switched to END_OF_DATA.

I'm not adding a per-reader enum or local constants. The QtblRow constants are the ones getRowType() results are already tested against, so reusing them keeps construction and comparison tied to one definition. The same substitution belongs in the sibling readers that still pass literals: LogReader_db2, CrqReader, CdcMirrorReader, TriggerMirrorReader, CdcMirrorTableReader and TriggerMirrorTableReader. Values must not change. I should confirm QtblRow.COMMIT_ROW is really 2 and END_OF_DATA is 3, or behaviour would shift. A test should drive a reader across a transaction boundary and then to exhaustion, and assert the exact sequence of data, commit and end-of-data row types, including the pending-EOF case.